When a GeoRSS item carries a single gml:pos element and both the latitude and longitude keys are mapped to it, only one of the two ends up with the position text. Both should get the same text, so that neither coordinate is lost.

Today every place in evaluateExpression that reads an element's text calls mParser.nextText() directly. The comment there says it leaves the parser on the end tag. So when two FeedItemData keys resolve to the same element, as latitude and longitude both do for one gml:pos, the first key consumes the text. The second key then finds the parser already on END_TAG. It probably fails or gets nothing, and its error is swallowed or null is stored. I could reorder the keys or special-case the pos handling, but seven call sites share the same pattern. I'll route all of them through one private nextText() helper instead. It calls mParser.nextText() only when the current event is not END_TAG, caches the result in a new mText field, and otherwise returns the cached text.

The helper reuses the text only while the parser sits on an end tag. Any call from a START_TAG reads fresh, which probably keeps the cache from leaking across elements. It also returns mText as it stands, including null before any read. A test should feed one georss:where/gml:Point/gml:pos holding "45.256 -71.92" and assert that both the latitude and longitude bundle values equal that whole string.